In the share dialog, tapping the 举报 (report) item (id 11) or the 删除 (delete) item (id 12) does nothing, because both ids fall through to the default branch. Callers who supply report and delete handlers expect those taps to run their handlers.

In ShareUtil4's click handling, the switch on item.getId() covers the platform shares and the copy-link case, which puts the url on the clipboard and shows a toast. The comment says ids 1, 11, 12 and 13 fall to default and do nothing. Report and delete are not platform shares, so they belong with the caller and not with shareToPlatform. The class already holds mReportClickL and mDeleteClickL, which are probably set through setters elsewhere in the file. The simplest route is to add cases for 11 and 12 that call onItemClickL on the matching listener. I pass null because these callbacks carry no position or view, though I should check that implementers don't dereference that argument.

Each listener is optional, so I guard against null. A missing listener then leaves the item a no-op, as it is today. Ids 1 and 13 stay on default, and I update the comment to say so. A test should tap ids 11 and 12 and confirm each listener fires exactly once. It should also confirm nothing crashes when the listeners are unset and that copy-link still breaks before the new cases.